The recycle site selection model no longer builds against the updated shared RecyclerView binding contract, which now probably exposes the adapter through a getter function and expects the item list to be declared as an override. Bring the model in line so the site list keeps binding and behaving as before.

Right now RecycleSiteModel declares its adapter as an overriding property initialised to a new BindingRecyclerViewAdapter, and keeps items as a plain public ObservableArrayList. The RvBindListener contract it implements has changed shape. Judging by the sibling models, which move to a getter function for the adapter and mark items as an override, it probably now declares the adapter as a function and items as an abstract member. So the old property override no longer matches, and the bare items field doesn't satisfy the interface.

I'll keep the adapter as a private val built once and have the overriding getter return that field. That way every call hands back the same instance. The alternative is a computed getter that delegates to another field, the way WeixiuChukuBatchDiscernModel reads groupAdapter. It isn't needed here, because nothing is created lazily. The getter only returns the field, so a read during superclass construction would probably still see it unset. Whether anything reads it that early still needs a look. Items just gains the override modifier, and its type and instance stay the same. The item XML binding and the click callback stay untouched. A check should confirm the binding layer gets the same adapter instance on every call and sees the same items list, and that item clicks still reach clickEventCallback.